The result-flow screen shown after payment auto-closes after a delay, and it also has a confirm button. If the user taps confirm before the delay ends, the success callback fires twice. The delayed post also survives the fragment's destruction, so it can fire after onDestroy. The callback should run once, and never after the fragment is gone.

Right now initView creates a Handler and posts a delayed runnable that calls callback?.onSuccess after `during` or 1500 ms. The confirm button's click handler logs the trace code and also calls onSuccess. Nothing ever removes the posted runnable. So a tap during the delay leads to a second onSuccess when the timer expires. Destroying the fragment before the timer expires leaves the post pending, and it runs against a dead fragment. The fix is to cancel the pending post at both exits. In the confirm handler I call handler?.removeCallbacksAndMessages(null) before onSuccess. In onDestroy I do the same before super.onDestroy and before the presenter is detached. Passing null clears everything on this handler. That is fine because the handler exists only for this one post, and I don't need to keep a reference to the Runnable.

A guard flag would also stop the double call, but the stale post would still be held until the timer ran. The sibling ResultFlowFragment that uses onConfirm has the same bug and gets the same treatment. The comment above the post should say the tap or destroy now removes it. A test should tap before the delay and check that onSuccess runs exactly once. It should also destroy the fragment before the delay and check that onSuccess never runs.